The tap callback in MenuDialogV1 lives in a field called click2, an unclear name with no matching "click" beside it. Across the project, vague names like this make code harder to read. Give it a name that says what it holds, and keep the dialog's behaviour exactly as it is.

MenuDialogV1 keeps its item-tap callback in a private field named click2. It defaults to a no-op lambda. setClick assigns it, and the item click handler invokes it with the adapter item and position, but only when the item is non-null. dismiss() runs after that in every case. The "2" suffix suggests a second click field, but there is none. It probably exists only to avoid a clash with setClick's parameter, which is also named click. I want the field called click. Inside setClick I qualify the assignment as this.click = click so the parameter doesn't shadow the field. Renaming the parameter instead would work, but it would be the public-facing name, so I leave it alone.

The field is private, so callers of setClick are untouched. The only other use is the invoke call in the click handler, and it has to be renamed too. A test should confirm that a callback passed to setClick still fires with the right item and position before dismiss. It should also confirm that a null item skips the callback but still dismisses.